The playback-start method on the player control interface is called `start3`. The name is unclear, and it reads like a leftover variant rather than the main way to begin playback. Callers should be able to start playback through a plainly named `start` method, with unchanged behaviour and return values.

`PlayerControl` declares `int start3(String url, int playMode)`, documented to return 0 once the first frame shows and another value on failure. `PreviewPlayer` implements it as a synchronized method that calls `startPreview(path, playmode, true)`. `BufferedPlayer` calls `previewPlayer.start3(url, 0)` and maps the result to `PLAYER_PLAYING` or `PLAYER_ERR`. The "3" suffix says nothing about what the method does. I am renaming it to `start` rather than adding a new method that delegates, because a second alias would leave the same operation with two names on the interface.

The rename has to be applied in the interface, in `PreviewPlayer`, and in `BufferedPlayer`. The comment in `PreviewPlayer` that names `start3` next to `startPreview`, about the lock being held through the 500 ms sleep after release, also needs updating. The method stays `synchronized`, so that locking behaviour does not change. I still need to check other implementers and callers of `PlayerControl`, and any existing `start()` overload that might clash with the new name. A test should confirm that `start` returns 0 on success and non-zero on failure, exactly as `start3` did.